The dashboard click listener for the best-seller and new-arrivals tiles calls an activity method and product-query fields that other click dispatchers have stopped using. Both tiles should use the same page-tracking call and filter field names as the rest of the dashboard handlers, so the project compiles and analytics stay consistent.

Today, in ClickActionListener, ACTION_DASHBOARD_SMART_LISTS and the new-arrivals branch call `openSmartListPage("UnBoxSmartListPage", …)` on DashboardActivityNewUx. The new-arrivals branch also builds `ProductQueryType(filterData = …)`, with `FilterData(groupFilter = …)` holding the string "2". The other click dispatchers are moving to one set of names. They track pages with `trackPage(pageName, title)`, and they pass filters through `filteredData`. This listener still uses the old names, so it probably no longer matches the activity and model signatures.

I will switch both branches to `trackPage` and keep the page name and string resources. I will rename the query argument to `filteredData` and the FilterData argument to `idValue`, keeping the NEW_ARRIVAL key and the value "2". The existing comment says the group filter value is "2", so that value must stay the same. I still need to confirm that `idValue` on FilterData carries the same meaning as the old field. A test should check that the new-arrivals click sends a NEW_ARRIVAL filter holding "2" and tracks "UnBoxSmartListPage" with the new-arrivals title. It should also check that the best-seller click fires BESTSELLER and the same page name.